When a celebrity data query page is very long, taking a screenshot of it can crash the app: allocating the full-height bitmap runs out of memory. Instead of crashing, the user should see a "图片过长 保存失败" message and have the screenshot UI closed cleanly.

This screenshot path adds up the heights of every child of binding.scroll and creates an ARGB_8888 bitmap of scroll.width by that total height. It then draws the scroll into it through a Canvas. The existing comment says getScrollViewBitmap catches OutOfMemoryError and this path does not. So a long enough result list throws out of createBitmap and takes the activity down. The fix is to wrap only the allocation, because drawing into a bitmap that was never created makes no sense.

On failure I toast "图片过长 保存失败", hide binding.screenshotLayout and binding.jietuImage with setGone, call popup.smartDismiss(), and return early. That leaves the screen as it was before the screenshot began. I catch OutOfMemoryError in particular, as the other helper probably does. I do not downscale or retry. A test, or a manual check with an oversized list, should confirm there is no crash, the toast appears, and both views and the popup are gone afterwards.